The points history loader cannot be passed anywhere a suspend function of a coroutine scope is expected, so callers have to wrap it. It also reads record date ids differently from the family screen, which parses them as ISO dates. History dates should match, and missing ids should give no date.

Today PointsHistoryLoader2 is a plain class with an operator invoke taking a CoroutineScope. It starts the attendance and points fetches with async before awaiting either, awaits both so an exception from either reaches the caller, and merges them through PointsHistory.from using DateUtils::parseDocId. I want the class itself to be a suspend (CoroutineScope) -> PointsHistory, with invoke marked override. That lets it be handed straight to anything taking that function type, and existing loader(scope) calls keep working. Wrapping it in a lambda at each call site would also work, but it repeats the same glue everywhere. The run block's inferred type has to be PointsHistory or a subtype of it for the override to compile, so I should check what PointsHistory.from returns.

For dates, the family screen falls back to parseIsoDate on getDateId(), so the history should use the same parser. The id can probably be null, and parseIsoDate may not accept null. Mapping with it?.let means a null id becomes a null date and never reaches the parser. Tests should cover ISO ids parsing the same way the screen parses them, a null id giving no date, and a failure in either fetch still propagating.